The class that represents infinity is named BooleanNode, and its visitor hook is named visitBoolean. It parses from "inf" or "∞" and prints as "∞", so the name misleads anyone reading the limit and evaluation code. Rename it so that the name says it is infinity.

In this solver, when a substituted limit value is infinite, the code builds a LimitExpression whose target is a BooleanNode negated when val < 0, and the comment says so. The class's own doc says it is infinity. The renderer prints "∞" for it, and the evaluator wraps it as a constant. Nothing about it is boolean, so the name is simply wrong and leaks into every limit rule. A plain rename is the fix: the class, its constructor, copyShallow, accept, the TermVisitor method (visitBoolean becomes visitInfinity) and every implementer and call site. An alias or subclass would leave the confusing name in place.

The behaviour has to stay identical. The negation flag still carries the sign, and the finite-integer Constant branch here is untouched. Other rules such as LimitPoleRule, LimitPolynomialRule, ZeroLimitRule, LimitExponentialRule, FunctionAnalyzer and ArcTrigFunction need the same constructor swap, and the remaining files still need a check. A test should check that a substitution giving ±infinity yields a limit target rendered as "∞" or "-∞".